On older Android versions, the reward switch is meant to stay off when the device is behind a VPN, but the check does not detect a VPN there. It asks for the wrong network type, so a player on Android 8 with an active VPN still gets the switch on. The wanted result: on the pre-modern branch, an active VPN turns the reward switch off, the same as a missing SIM or an emulator. It matters because the gating exists to keep rewards away from devices that hide where they are.

In DeviceInfo, the VPN check splits by SDK level. The older branch calls connectivityManager.getNetworkInfo with ConnectivityManager.TYPE_MOBILE_DUN and reads isConnectedOrConnecting. TYPE_MOBILE_DUN is the dial-up tethering mobile network, not a VPN, so this branch answers the wrong question. A real VPN is never seen. The call also uses a non-null assertion, so if no DUN network exists it probably throws. The surrounding catch then decides the result, which still needs a look.

The fix is to ask for ConnectivityManager.TYPE_VPN in that branch and leave the rest of the structure alone. I keep the existing try/catch and the isConnectedOrConnecting read rather than rework the whole check. The newer branch is separate and seems fine, so a small, targeted correction is the right scope. One edge case remains: when no VPN network info is registered, the non-null assertion still throws into the catch. The outcome there depends on what the catch returns, so I should confirm it still treats "no VPN" as no VPN.

For the test, SdkInitTest already runs TSCoinSDK.init several times and collects the tsSwitch values. A missing SIM and an emulator fingerprint each give false. I add a case between them. After restoring the SIM country to "us", I register a connected TYPE_VPN NetworkInfo through ShadowNetworkInfo on the shadowed ConnectivityManager, which needs its own imports. I then set Build.VERSION.SDK_INT to O_MR1 with ReflectionHelpers so the older branch runs, and call init. Afterwards I set SDK_INT back to VANILLA_ICE_CREAM before the emulator step, so that step tests only the fingerprint. The expected list grows from two falses to three. I also update the test's header comment to name the VPN case.

The test should establish that, on Android 8, a connected network of the VPN type alone turns the switch off. The retention-once and coin-observer assertions that follow should be unaffected by the extra init call.